Three screen fields on GameCanvas have names that mislead. The main menu page is called pendingLogic, the tower menu is called tutorial, and the running tutorial is called screen. Code in GamePage, other screens and the tests is hard to read, and it is easy to grab the wrong screen. Each field's name should say what it holds, and behaviour should not change.

GameCanvas keeps one MenuPage in pendingLogic, one TowerMenu in tutorial, and a TutorialScreen in screen. Only their types and the comments beside them say what each really is. In GamePage, showTutorial builds a TutorialScreen into canvas.screen and then switches to it. resumeTutorial reads canvas.screen back. The tower-menu path switches to canvas.tutorial. showMenu switches to canvas.pendingLogic. So a reader sees "tutorial" and gets the tower menu, which is exactly the mix-up this rename has to remove. I'll rename the fields to menuPage, towerMenu and tutorialScreen to match their types and the existing comments. Adding comments or accessors on top of the bad names would leave the trap in place.

These are public fields, so every reference has to move together: the GameCanvas constructor and its initial current, StartPage, GameMenu's exit-to-menu branch, the tower menu's hand-off into the tutorial at step 16, and the test Host helper plus the test classes. A comment in GameMenu mentions pendingLogic by name, so it needs updating too. The rest of the project still needs a look for any leftover uses. Only names move here, with the same switchTo arguments and setState values. The existing tests should pass unchanged apart from the renames, and that pins down the behaviour.